Paged list callbacks are still typed against several older page containers. The topic dynamics subscriber uses SimplePagerListData, and other callbacks use TopicHotInfoPagerListData or the old page.PageResult. The topic dynamics subscriber should accept the project's shared paged result type, so that every pager callback agrees on one page contract and the remaining old types can go.

Today DynamicResultSubscriber extends ResultSubscriber parameterised on SimplePagerListData<DynamicItemViewModel>. Its onResult takes that page and reads page.getData(). When fromFirst or fromUser is set, it hands the data to the adapter's replaceItems(true, ...) so the list is replaced. Otherwise it appends the next page. The only thing that ties it to SimplePagerListData is the type. The logic needs nothing beyond getData(), so I can retarget it to paging.PageResult<DynamicItemViewModel> and leave the replace/append branching alone. I change only the import, the generic argument and the onResult signature. I do not add an adapter or a conversion layer.

This only compiles if whatever feeds this subscriber now emits PageResult. The topic dynamics repository or mapper probably still produces SimplePagerListData, so it needs a look and has to move at the same time. I should also check whether paging.PageResult exposes getData() with the same nullability. A test should confirm two things. First, that a first load or a user refresh replaces the adapter's items. Second, that a later page appends.